When a user taps buy in the sale dialog in account settings, the purchase screen opens with no indication of which plan they came for. The screen should open set to the Pro plan, so the user lands on the offer they just chose.

Right now, the `onBuyClicked` handler that `AccountSettingsFragment` attaches to `dialogSaleFragment` calls `PurchaseActivity.start(getActivity())` with only the activity. `PurchaseActivity` therefore cannot know which plan prompted the purchase, so it probably falls back to a generic or default selection. The sale dialog is built around an `EditorChoicePackView` listener, and this entry point is meant for the Pro offer. The caller should state that intent outright instead of leaving `PurchaseActivity` to guess.

I plan to give `start` a plan-type argument and pass `PlanType.PRO` from this handler. A typed value is better than a raw string or int extra, because it limits callers to known plans. Since `start` gains a parameter, every other call site has to be found and updated with a suitable plan. I also need to check how `PurchaseActivity` carries the value through its intent and reads it back. A test should confirm that tapping buy in this dialog launches `PurchaseActivity` with the Pro plan selected.